`loadSecondaryFields` in `FormField` copies the cached field list into a raw, untyped `List` local before returning it. This happens on both the cached and freshly built paths. It loses the element type and adds noise. The method should return the typed `List<FormField>` cache directly, with the same behaviour as today.

Right now `loadSecondaryFields` first checks whether `FormField.secondaryFields` is non-null and, if so, assigns it to a local declared as a bare `List` and returns that. Otherwise it builds the five secondary fields, including the phone field limited to exactly 4 digits. It stores `CollectionsKt.listOf(fields)` into `FormField.secondaryFields` and does the same raw-`List` copy before returning. The raw type gives up the `List<FormField>` element type the method declares and probably triggers unchecked warnings. The extra local adds nothing.

I'll return `FormField.secondaryFields` directly on both paths. I'm keeping the lazy cache and the null check. Behaviour doesn't change: the same reference is returned, built once and reused after that. Other places in the project may use the same raw-local pattern and still need a look. A test should check that two calls return the same instance and that the list holds five fields.